The Halloween game controller is being moved to idiomatic Kotlin properties: isGaming, isAutoFire, totalTime and similar become properties rather than getter and setter calls. This control-item handler still calls isGaming() as a function, so it stops compiling. The wanted outcome is that it builds again with its game-start checks working as before.

For action types 1, 3 and 5, this handler first reads activity.gameController.isGaming().get(). If the game has not started, it shows the toast "请先开始游戏" and returns. Once the controller exposes isGaming as a Kotlin property instead of a Java-style getter, that call fails. The activity's gameController also needs to be reachable from this separate class, and the activity is making it internal. So the only edit needed here is to read the isGaming property and call get() on the atomic flag as before. The check and the early return stay the same.

Other callers are being updated in the same way: the start-guide listener, DeviceLeaveAction and the vertical RTC activity. Any remaining isGaming() callers across the project still need a look. Nothing about behaviour changes, so the main test is that the project compiles. A quick check should also confirm that types 1, 3 and 5 still show the toast when no game is running.